The sync servlet reads whatever object graph arrives in a POST body and only afterwards checks whether it got a ServiceParam. It should read only the classes that service params actually carry and refuse any other class while the stream is still being read.

In doPost, SyncServlet wraps the request input in a plain ObjectInputStream and calls readObject. Only then does it test whether the result is a ServiceParam. By the time that instanceof check runs, every serializable class named in the stream has already been resolved and built. The check cannot stop that; it can only decline to use the result. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide filter property. A per-stream filter built with ObjectInputFilter.Config.createFilter and applied through setObjectInputFilter is smaller and stays local to this servlet.

The allow-list is ServiceParam, the classes in the services package (".*" covers that package only), and HashMap, HashSet and Map$Entry, followed by !* to reject everything else. I still need to check whether any service param holds another collection type. Strings probably pass without a filter entry. A refused class makes readObject throw, and the existing catch should turn that into "Error in SyncServlet:doPost". A test should post a ReloadSharedViewsParam with a HashMap and a HashSet and expect the "being handled" reply. It should also post a Date and expect that error.